The generated binding classes for our list-item and fragment layouts only offer a way to bind to an existing view. Callers who need to create the view themselves, such as adapters building list rows or fragments building their layout, have no direct way to get a binding. Each class should offer inflate(LayoutInflater, ViewGroup, boolean), consistent across all these classes.

Right now each binding class, for example ListItemCartFreeProductItemLayoutBinding, exposes only bind(View). That method reads DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl, with a comment saying this makes sure DataBindingUtil is initialized. It then casts the result of ViewDataBinding.bind(null, view, layoutId). With no inflate entry point, every caller has to inflate the layout by hand and then call bind. I will add inflate(LayoutInflater inflater, ViewGroup parent, boolean attachToParent) and have it delegate to ViewDataBinding.inflateInternal. It passes the layout id, the parent, the attach flag and DataBindingUtil.getDefaultComponent(), so the default component goes in explicitly.

While I am in there, I will drop the unused mapper read and its import. Calling into DataBindingUtil should already cover initialization, though that is probably worth confirming. The same edit goes into every sibling binding class, each with its own R.layout id. A test should inflate each layout with a parent and attachToParent both true and false. It should check that the returned binding has the expected type, and that the root is attached only when requested.